The compose lambda that dispatches between several screens no longer builds against the current screen composables and helpers. The node-progress call and the call in the fall-through branch pass callbacks and the composer as types those screens no longer accept. The fall-through branch also targets the wrong screen function. The `Unit` it returns comes from the wrong class, and the remembered state-setting callbacks use an outdated helper. The file should compile again and keep its behaviour: the same screens reached per kind, the same argument order, the same changed flags, and callbacks remembered as before.

This lambda implements `AsyncFunction2` and switches on a kind. Two branches build a remembered callback bound to a state holder, with tags 1 and 29. They create it only when the composer's slot holds the empty marker, then store it with `updateRememberedValue`. Another branch calls `QuotaScreens.ShowNodeProgress` with the fifth-slot callback ahead of the second-slot one and `updateChangedFlags(1)`. Every other kind, including 3, falls through to `AppScreens.SkillScreen` with `updateChangedFlags(9)`. All branches return the shared unit value, which today comes from `core.Unit`.

The failures come from the callees, not from this file's logic. The screen functions now declare their callback parameters as `wg.a_2`, `wg.c_2` and `wg.e_2`, and the composer as `r2.q_2`. What those names stand for is unclear. Sibling call sites like `ItemListContent`, `IndexedUserItem` and `ChatActionsLambda` are being reconciled the same way: they cast `DismissCallback` to `wg.a_2`, `SuspendBlock` to `wg.c_2`, and the composer to `r2.q_2`. The fall-through screen is now `AppScreens.startScreen`, taking the same five leading arguments. The unit import should be `kotlin.Unit` so the returned value matches what callers of this lambda probably expect. The remembered setters become `StateValueSetter`, with the same holder and the same integer tags.

I am casting at the call site rather than retyping this class's fields or writing adapter wrappers. That is the smallest change and keeps the file consistent with its siblings. A cast only works if the stored objects really implement those types, though. I still need to check that every `DismissCallback`, `SuspendBlock` and `AsyncFunction2` instance reaching these branches is also a `wg.a_2`, `wg.c_2` or `wg.e_2`, and that the composer passed in is an `r2.q_2`. Otherwise a `ClassCastException` surfaces at composition time rather than at build time. I keep the argument order, including fifth before second, and both flag values exactly as they are.

Related work elsewhere includes routes that swap placeholder screens for real ones and a view model gaining user-detail members. Tests should pin down three things. First, each kind reaches the intended screen with its arguments in the current order and with `updateChangedFlags(1)` or `updateChangedFlags(9)`. Second, the remembered setter is created only while the slot is empty and stored once. Third, every branch returns the `kotlin.Unit` instance.